Two things need fixing at app startup. First, the shared HTTP client setup still uses the old config object. The player's media code now builds its network clients with OkHttp, so the shared setup has to be one those clients can be built from. On Android versions below 8.0 it must keep the custom TLS socket factory and trust manager. Second, the playlist update service is never told when the app comes to the foreground, so it cannot react to the app becoming visible. It should be told on each real return to the foreground.

Today onCreate inserts Conscrypt as the first security provider and assigns a new HttpClientConfig to HttpClientHolder.client. Below SDK 26 it builds an SSLContext from the platform trust manager and hands the factory and trust manager over through setSslSocketFactory. The media source helper now builds its clients with OkHttp and reads HttpClientHolder, so the holder should carry an OkHttpClient.Builder. The matching call on the builder is sslSocketFactory(factory, trustManager). I keep the builder rather than a finished client, so each consumer can derive its own client from the shared setup. The holder's import probably needs a look, since it now lives in the http package.

For the foreground signal, the lifecycle callback already detects the moment activeActivityCount reaches 1 without a configuration change. It also returns early for SplashActivity. I send the notice right after that early return, so a splash launch and a rotation both stay quiet. The notice is an intent naming PlaylistUpdateService, with action "app.calveza.action.APP_FOREGROUND_CHANGED" and extra is_foreground set to true, passed through a small starter. The system can refuse a start and throw if it thinks the app is still in the background. A failed notice should not stop the activity from resuming, so I catch and drop that exception.

Tests should check four things. Bringing a non-splash activity up from zero sends exactly one intent with that action and a true extra. The splash screen and configuration changes send nothing. A throwing start leaves the lifecycle flow intact. Below SDK 26, the shared builder carries the custom socket factory.